When marking a diet record's remark state to 3 by uuid fails partway, for example because the query or setter throws, the Realm transaction is left open. Later writes on that Realm then fail. A failure should abandon the write cleanly and still report the error to the caller.

Right now the method takes the lock on `this` and calls `realm.beginTransaction()`. It then pulls the `DietInfoModel` collection through `DaoUtils.getAllModelFromBody`, finds the first entry whose `CH_uuid` matches, sets its remark state to 3 and commits. If anything between begin and commit throws, `commitTransaction` never runs. The Realm stays in a write transaction, so the next `beginTransaction` on it probably fails too. The half-done change is never rolled back.

I'll put the work and the commit inside a try and catch `RuntimeException`. On failure I call `cancelTransaction` and rethrow, so callers still see the original error and nothing changes for them when it succeeds. A try/finally that checks `isInTransaction` would also work, but catching and rethrowing keeps the commit path explicit. A `realm.executeTransaction` lambda would change the locking structure more than I want to here. Other write methods in this DAO probably have the same pattern and still need a look. A test should make the lookup throw, then assert the exception propagates and that the Realm is no longer in a transaction afterwards.